Across the BLE device protocols, the write type passed when queuing a GATT write is a bare 1 or 2. A reader cannot tell which write mode each command uses. These should use Android's named write-type constants so the intent is clear and stays consistent everywhere.

In the blood glucose protocol, the command path calls addRsponsePacket with a literal 1 as the write type, then calls handleNextBluetoothGattEvent. Other protocols do the same with 1 or 2. Some, such as FirmwareUpdater and the weight scale DFU response, branch on a literal 1 and otherwise fall back to 2. Android already names these values: WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_DEFAULT is 2. Using those names changes nothing at runtime and makes each call say what it means. The other option, a project-local constant pair, would only duplicate the platform's names.

Here I need to import BluetoothGattCharacteristic and replace the 1 with WRITE_TYPE_NO_RESPONSE. The same replacement goes into the sibling protocols. A test, if any, should pin down that the queued packet still carries write type 1, so the command still goes out as a write without response.